The playback body's list fields have names that don't match the message types they hold. Some are called "typeN…List", others "chat…List" or "exam…List", and the raw payload fields on a playback entry end in "Bytes". Every consumer reads these fields directly: the single-file and segmented annex providers, the chat controller, the picture preload tasks and the push event checks. Because of that, the loose naming spreads everywhere. The fields should get one consistent scheme that ties each list to its message type. Behaviour must stay exactly the same, including the single-file provider returning null before a successful parse.

Right now the single-file annex provider answers each getter by reading a public field off `playbackBody`. If nothing has been parsed yet, it returns null. So `getChatInfoList` reads `chatInfoList`, `getExamPushList` reads `type2InfoList`, `getVotePushList` reads `type3InfoList`, and so on up to `type14InfoList` for flowers, plus `examInfoList`. The segmented provider reads the same fields from whatever body `bodyCache.getAnnexInfoBody` returns, and that is never null. Other code reaches past the providers and reads the fields directly: the chat data controller, the download listener, the start task, `PreloadAnnexPicTask`, and the coding-tips and coupon event checks. The raw payloads also sit under `projectTaskBytes` and `couponBytes`. The names are a mix of "typeN", content words and storage words, and nothing ties them to the message type they carry.

I'm renaming the fields in `PlaybackInfoMgr.PlaybackBody` to one pattern: `msgTypeNInfos` for the numbered message types, `chatInfos` and `examInfos` for the other two. The payload fields become `projectTaskData` and `couponData`. I considered wrapping the fields in accessor methods and keeping the old names underneath. Every caller touches the fields directly, though, so that would still mean editing every call site, and it would add a layer the rest of the code doesn't use. A straight rename keeps the access pattern as it is and lets the compiler find every reference.

Each getter has to map to the same number after the rename as before. Chat stays chat, exam push stays type 2, vote type 3, red packet type 4, coupon type 6, recommend type 9, teacher info type 10, coding tips type 11, praise type 12, introduce type 13, flower type 14. A slip such as swapping type 11 and type 13 would still compile but send the wrong list. The single-file provider keeps its null guard, and the segmented provider keeps relying on the cache always returning a body. The null checks in the preload task and in the event checks stay as they are. Besides the two providers, the field declarations and any other readers need updating, probably including the parser that fills the body. I still need to check those across the project.

A test should fill a body with a distinct list in every field. For each getter on both providers, it should assert that the getter returns that exact list instance. The single-file provider should still return null before parsing, and the segmented provider should still return a non-null empty body when no segment covers the second. The coupon and coding-task decoding should read the same bytes as before.